The launch and splash code is hard to follow because of vague or misleading names. In the feed launch screen, the intent that opens the web view is called just `in`, and the helper classes use single letters or names that don't match what they hold. We want clearer names with no change in behaviour, so future fixes are less error-prone.

Right now `FeedLaunchActivity` builds an intent for `WebViewActivity` and forwards every extra from the launching intent. It adds `FLAG_ACTIVITY_NO_ANIMATION` and copies the "id" extra into "entry_url" only when no "entry_url" was supplied. It then hands that intent to a `LaunchCallback` passed to `refreshFeed(url, ...)`. The local is named `in`, which reads like an input stream rather than the web view intent. `LaunchCallback` stores it as `i`, next to the activity stored as `f`. I'll rename the local to `webViewIntent` and the callback fields to `activity` and `intent`. A plain rename with the existing comments kept makes the purpose obvious where the value is used, which an extra comment would not.

This is a naming pass, so the logic stays as it is: the same extras, the same flag, the same entry_url rule, and `onSuccess` still starts, finishes and overrides the transition. The splash side gets the same treatment. The value read from "splash.max.ms" was being called `minDelay` inside `SplashDelayThread`, so its field, parameter, javadoc and comment become `maxDelay`. In `SplashActivity`, the "splash.min.ms" value, now named `msLength`, becomes `minDelay`. A test should pin that the launched intent still carries the forwarded extras and that an existing entry_url is never overwritten.